When the card query response cannot be parsed, the screen can still show card details from an earlier query, because the old status, resource type and expiry values stay in place. A failed parse should leave nothing to display, so stale details never appear for the current query.

Right now the callback parses the returned info into cardQueryInfo. If parsing fails, the exception is printed and cardQueryInfo stays null. The code only assigns activity.vcStatus, activity.resType and activity.expDate when cardQueryInfo is non-null, so on failure those fields keep whatever the previous query set. The check that follows needs all three fields to be non-empty before it shows the card details. A failed query after a successful one therefore passes that check and shows the old card. The existing comment even documents this carry-over.

The fix is to set all three fields to null when cardQueryInfo is null, and to reword the comment so it says the fields are cleared. The emptiness check then takes its existing "otherwise" path. I'm not adding a separate flag, because that check already handles empty values. The DebugLog line will print nulls in this case, which is fine. A test should run a successful query and then an unparseable response, and confirm the details are not shown and all three fields are null.